The internal `Recognition` class no longer matches the drawing-recognition API it implements. Its state store is untyped, and readiness is exposed in a different form than callers use. It should again satisfy `IRecognition`, so the module builds and consumers get typed recognition state.

Right now `Recognition` declares `store` as `StateFlow<*>`, which gives consumers no idea what the flow carries. It also overrides `isReady` as a property whose getter calls `coordinator.isReady()`. `IRecognition` probably declares `store` as `StateFlow<RecognitionState>` and `isReady()` as a function, so these overrides no longer line up. I'll type `store` as `StateFlow<RecognitionState>`, which means importing `RecognitionState` from the api package. I'll also turn `isReady` into `override fun isReady()`, still delegating to the coordinator. The doc comment stays accurate, because a function call reads the coordinator each time and caches nothing.

The coordinator's own `isReady()` stays a function, but it now reads `pipeline.allStrategiesReady` as a property instead of calling it. Whoever constructs `Recognition` probably has to pass a flow already typed as `StateFlow<RecognitionState>`, and that still needs a look. Any caller that used `recognition.isReady` as a property has to switch to the call form. A test should check that `isReady()` follows the coordinator's changing readiness across calls, and that `store` exposes `RecognitionState` values.